Several views, including the URL layout in the episode click listener, set their visibility with raw integers like 0, and a comment has to explain what each number means. Readers should see the intended state (visible, invisible, gone) directly, with no lookup or explanatory note.

In `EpisodeClickListener`, one branch of the state switch calls `vodVideoPlayer.mUrlLayout.setVisibility(0)`, with a comment saying that 0 is View.VISIBLE. The magic number is correct, but the meaning sits only in the comment, and the comment can drift or vanish. The same pattern appears across the widget and activity code: 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE in the frame, speed, danmaku and notice views. So I'm replacing each literal with the `View` constant and dropping the comments that only translated the number.

Behaviour stays the same. The constants have the same values, and the state strings and switch flow are left alone. `View` must be imported wherever it isn't already. Here the class implements `View.OnClickListener`, so it is probably in scope. Comments that explain why INVISIBLE is used rather than GONE are worth keeping, minus the number. No new test is needed beyond a build that still compiles.